When the order type dialog opens on Lollipop and newer, the status bar goes transparent instead of keeping the app's themed color. The status bar should keep the activity theme's status bar color while the dialog is showing, so the screen stays visually consistent.

Right now the dialog window gets a transparent background. On API levels at or above LOLLIPOP, it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor with the data of a freshly created TypedValue. That value is never filled in, so its data is 0, which is Color.TRANSPARENT. The existing comment even says so. That is why the status bar loses the theme color while the dialog is up.

The TypedValue is already there, so I'll fill it by resolving android.R.attr.statusBarColor against getActivity().getTheme(), with resolveRefs true so a color reference resolves to its actual value. Then the existing setStatusBarColor call applies the theme color. I'm using the activity's theme rather than the dialog's because the activity is what defines the app's status bar color. I'll drop the now-wrong sentence from the comment and keep the note about the flag. The resolveAttribute result is ignored, so if the theme doesn't define the attribute, typedValue.data is probably left at 0 and the status bar would stay transparent, as it does today. getActivity() is assumed to be non-null when this runs, which is worth a look. A test should check that the dialog window's status bar color equals the theme's statusBarColor on Lollipop and above.